When the user picks a different bulletin from the navigation drawer on either main screen, the tabs update their titles, but the pages under them can still be the fragments left over from the bulletin that was showing before. The same happens when switching back. A tab should always show the page for the bulletin now selected, on both MainActivity and MainActivity2, and after every switch, not only the first one. This matters because readers otherwise see one week's content under another week's tab. Tests should confirm this after each switch.

Both main screens hold their pages in a ViewPager whose adapter is a FragmentPagerAdapter. Picking a bulletin from the drawer changes GetNewJoobo.mostRecentDate, or GetNewJoobo2.mostRecentDate, and the adapter's count and titles follow it. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the tag "android:switcher:<container id>:<item id>". The default getItemId is just the position. So after a switch the tag for position 0 is the same as before, the old fragment is found and reattached, and getItem is never asked for the new bulletin's page.

The fix belongs in the adapters. I make getItemId depend on the bulletin: the current mostRecentDate parsed as a long, times 100, plus the position. A new date gives new tags, so the pager builds fresh pages, and switching back to an earlier date gives its tag again. The code points to other options. One is to override getItemPosition to return POSITION_NONE and call notifyDataSetChanged. That alone would not help, because the re-add still looks up the same position-based tag. Another is to swap in a new adapter or clear the fragment manager on every switch. That is heavier and touches the lifecycle in more places. Changing the item id is the hook FragmentPagerAdapter provides for exactly this case. The times-100 layout assumes a bulletin never has more than 100 pages, which is probably safe for these menus but worth keeping in mind. It also assumes mostRecentDate always parses as a number whenever the pager asks for ids.

The test helper in Device has to change with it. Device.page currently finds the fragment by the position-based tag, and that stops working once ids are no longer positions. I split out a Device.fragment method that scrolls to the position, lets things settle, takes the screenshot, asks the adapter for getItemId(position), and looks up the tag built from that id. Device.page then just returns that fragment's view, so existing callers keep working.

In the tests I add assertEachTabShowsItsBulletinsPage. It settles, takes the pager and its adapter from the controller's activity, and for every position checks that the fragment the pager really holds has the same class as what getItem returns now. Comparing classes is enough here because the bulletin types decide which fragment class each tab gets, so a stale page shows up as a class mismatch. Comparing instances would fail, because getItem makes a new fragment each time.

The tests that only hold an activity need an ActivityController so the helper can use it. For MainActivity2 I check after switching to item 1, again after switching back to item 0, and once more after going to item 1 again. That last step covers the case where the tag for an already-seen bulletin is still cached and must still match. For MainActivity I switch back to item 0, check that mostRecentDate returns to "20261206", and then check the tabs. The download test for MainActivity also gets one check after the new bulletin arrives, so pages built after a fetch are covered too.

Edge cases: a switch that changes the page count as well as the contents is covered, because the loop follows adapter.getCount() at the moment of the check. Old fragments left under stale tags stay in the fragment manager until the pager removes them. I leave that alone as long as the visible pages are correct.